Several Robolectric journey tests drive the app by calling performClick() directly on buttons, dialog confirm buttons and headers. That calls the click listener even when the view is hidden, disabled, detached or not yet laid out. A real user could never tap it in that state. So these tests can pass while the screen they check is actually broken for people. The coupon, department and card flows should press views the way a user would, and fail clearly when the target cannot be tapped. Other test classes should move to the same user-like tap.

Right now this test clicks by reaching into fragments and views: the YesNoDialog found under "print passcard Dialog" and under "file open", the "editTextDialog" fragment's yes button, and the more_card header on the home screen. It calls performClick() on each. That goes straight to the OnClickListener and never asks whether the view is shown, enabled or attached. The dialog buttons are the weak spot. The code only waits for findFragmentByTag to be non-null, and a fragment can exist before its view is actually on screen. So a click could land on a view the user cannot yet reach, and the test would still go green.

The shared test support already has a Screens helper, which this file uses for tap on rightText(detail). Screens.tap is the user-like path the other journey tests are moving to, so I'll use it here too. The header gets Screens.tap(header), and each dialog's button lookup is passed to Screens.tap instead of ending in performClick(). I'm keeping the StandIn.await guards as they are, so the wait-then-act order doesn't change. I'm not writing a local helper, because one shared tap keeps the checks the same in every test class. It probably refuses a view that isn't shown and clickable, which still needs a look. Those checks are what make a broken dialog show up as a failure rather than a false pass.

The same swap goes into the other journey tests, which call Screens.tap either statically imported or qualified. List rows need more care than a plain swap. Tapping an adapter's getView output hits a view that was never laid out, so those helpers should wait until the row is a visible child of the ListView and tap that child. The tests should still end in the same states: the "打印优惠券" flow reaches PrinterSettingActivity, the department count goes 4 and back to 3, and "会员卡（3）" opens WrapActivity showing three cards.